Several local variables and parameters in the spell checker have cryptic or misleading names: "ues" for the personal dictionary, and a "keepDoubt" flag that is really passed on as the load mode. Rename them so the code reads accurately, with no change in behaviour.

In savePDict the personal dictionary fetched with getEditableDict(PERSONAL_DICT) sits in a variable called "ues". That name is unclear and says nothing about what it holds, so I am renaming it to "personal". The method still returns early when the dictionary is null. It still rereads from instantiatePDPath() when reread is set, and then saves to that path. readEditableDict takes a boolean called keepDoubt, but all it does with it is pass it straight into dict.load as the second argument. The name should describe what load does with that flag. I am calling it "replace" to match that role, though I still need to check it against EditableTLex.load.

This is a rename only. The call sites pass the flag by position, so savePDict's call with false keeps the same meaning. The same cleanup runs across CompositeTLex, EditableTLex visitors, SuggestionBox and DictionaryManager. No test needs new assertions; existing save and reread behaviour should stay exactly as it is.